The auto-light retouch in the passport editor does not behave as it should. It uploads the wrong image, and it masks the returned retouched bitmap against the unfiltered one when it should blend the two. When the backend call fails, the failure does not reach the editor's normal error channel. The view model also cannot start the retouch as a coroutine from its alpha-adjustment path. Users should get a correctly blended preview, error 62 when the request fails, and a loading indicator that clears afterwards.

Right now `retouchRequest` builds the multipart "image" part from `data.objectUri`. It wraps `appPreferences.retouch` in `UiHelpers.runOnIoDispatcher`. On success it decodes the base64 image and sets `overlayBitmap` with `BitmapUtils.intersectMask`, then calls `applyFilter`. On error it calls `showErrorState` with code 62, and it always finishes with `refreshState`. The file to retouch is probably the one held in `removedImageData`, not `data`. Intersecting keeps only the overlap, while the preview needs `BitmapUtils.combine` of the filtered and unfiltered bitmaps. Errors should go through `sendError` like the rest of the editor. The IO wrapper only switches threads. `app.network.safeApiCall` is probably the shared wrapper for backend calls that produces the `CustomResult` the `when` expects, so I will use it rather than keep a one-off dispatcher helper.

I will give `refreshState` a local, private meaning: the retouch is done, so `setLoading(false)`. It still runs after both branches. The view model launches work through small coroutine-block classes such as `ApplyFilterCoroutine`. I will add a matching block that just calls `retouchRequest`, so the alpha path can launch it the same way.

The retouch call reads `appPreferences` off the view model, so the view model needs to keep that reference as a public field set in its constructor. The unused lazy provider line in the constructor can go. Tests should check three things. The uploaded file path comes from `removedImageData`. A success with a non-null image sets a combined overlay and reapplies the filter, and a null image still reapplies it. An error sends `EditorErrorState(null, 62)`. Loading should end false in both cases.